The checkout analytics mapper no longer builds against the current analytics and money classes. It still creates event types under an old nested name that the PageEvent class does not offer. The age-check event uses a defaulting constructor form that now needs an explicit attributes list. The redeem-payment-check event reads value and currency through accessor names that the amount type no longer has. The mapper should compile again and send the same event names, descriptions and attributes as before, so checkout tracking keeps working and matches the other analytics classes.

Right now every method in CheckoutAnalyticsMapper builds its event as a PageEvent with a nested PageEvent.Type2 that carries the event name and a description. The neighbouring analytics classes are moving to PageEvent.Type in this same pass. The carrier events and the basket change modal tracker currently use PageEvent.EventType for the same thing, and the address details analytics already uses PageEvent.Type. I read that as PageEvent exposing a single nested type class called Type, so I'll move every Type2 construction here to Type and keep the name and description strings exactly as they are.

ageCheckConfirmed is the odd one. It calls the PageEvent constructor with a null list, the mask 4 and a trailing null, and the comment says this leaves out the attributes so the event's defaults apply. The address details analytics uses the same form for its click events and is switching to an explicit empty list. I'll do the same here with CollectionsKt.emptyList(). It depends on the default attributes being empty, which is probably true given how the other class is handled, but I'll check the PageEvent default before relying on it. The comment above the call describes the old null-and-mask form, so it is worth a look once the call changes.

The redeem-payment-check method also reads paymentCheck.getAmount().getValue() and getAmount().getCurrency(). The amount object now exposes getAmount() and getCurrencyUnit(), so those two attributes need the new accessors. I'll keep the same toString conversion and the Objects.requireNonNull wrapping. The method comment stays accurate in spirit: paymentCheck, its amount, and the numeric value and currency still have to be non-null, or the call throws a NullPointerException. I have not verified that the toString of the currency unit gives the same text the old currency object produced. If it gives a longer form, for example a full name where a code was sent before, the paymentCheckCurrency attribute changes on the wire. That needs a look at the money type. The paymentCheckId, maxRedeemAmount and minRedeemAmount attributes do not change.

I'm not adding an adapter or a Type2 alias on PageEvent. The other classes are being aligned on one name, and keeping a second spelling would just keep the mismatch alive. I'm also not changing the order or keys of any attribute lists: paymentTypeSelected, placeOrderCheckboxClicked, paymentCheckButtonClicked, toastNotificationDisplayed and loyaltyPointsAlertDisplayed keep their keys and values. The only difference is the type class they construct.

Beyond this file, the carrier analytics events and the basket change modal tracker need the same rename from EventType to Type. The address details analytics needs the explicit empty list in place of the mask form. Any other callers of Type2, EventType or the old amount accessors elsewhere in the project probably need the same treatment, so I'll search for them before calling this done.

A test should pin down, for each mapper method, the event name, the description and the exact attribute list. That includes ageCheckConfirmed producing an empty attribute list and placeOrderCheckboxClicked turning the boolean into "true" or "false". For the redeem event, the test should check that paymentCheckAmount and paymentCheckCurrency equal the toString of the amount's value and currency unit. It should also check that a null amount still throws a NullPointerException.